When entering a transport price in the order transport dialog, the text field does not behave as a number field. The keyboard that opens is not a numeric one, which makes typing a decimal or negative price awkward. Users should get a numeric keypad that accepts decimals and a sign.

In showTransportPricePop, the EditText's inputType is set to TYPE_NUMBER_FLAG_DECIMAL combined with TYPE_NUMBER_FLAG_SIGNED. Those are only modifier flags. They mean nothing unless a class is set, and no input class is given here. Android reads the type by its class bits, and those are zero, so the field probably behaves like a plain or null-type field. The IME shows a general keyboard, and the decimal and signed flags are ignored. The fix is to OR in TYPE_CLASS_NUMBER so the flags take effect and a numeric keypad with a decimal point and a minus sign appears.

I keep both existing flags, because the price can have fractions and the signed flag was clearly meant to stay. Util.setEditTextDecimal(editText, 2) still limits the value to two decimal places. I should check that its filter does not clash with the number class, for example by rejecting the minus sign. To verify, open the dialog and confirm a numeric keyboard appears, and that values like 12.50 and -3 can be entered.